Every API wrapper passes the HTTP method to doTask as a bare 0 or 1. At each call site you have to remember which number means GET and which means POST, which makes the code hard to read and easy to get wrong. The calls should show the method by name instead. Which requests are GET and which are POST must not change.

Right now MoreAPI calls doTask with a literal 0 in getMore and getAd and a literal 1 in sendFeedback. The same habit runs through MicroblogAPI, UserAPI, ShareAPI, ManagerAPI and probably other BaseAPI subclasses. Nothing at the call site says that 0 means GET and 1 means POST. My plan is to give these values names on the Http class in cn.com.melnovia.http and have each caller import Http and pass Http.GET or Http.POST. I am not changing doTask's int parameter to an enum. An enum would mean touching BaseAPI's signature and whatever dispatches on the int, and this change is meant only to improve readability.

The main risk is mapping a value the wrong way. Http.GET has to equal 0 and Http.POST has to equal 1, and both need to match what the request layer already switches on. I still need to confirm that in the code that dispatches requests. Every 0 becomes Http.GET and every 1 becomes Http.POST, and there are no other values. A test should check that Http.GET and Http.POST equal the literals they replace, so that sendFeedback still sends its content parameter by POST and getMore and getAd still send GET.